Several names in the app no longer describe what they hold. The UMUtente constructor parameter is called fitUtente, list loops use annata for generic JSON items, and intents are named callAnnateActivityIntent. They should be renamed to plain, accurate names so readers are not misled, with behaviour left exactly as it is.

Right now the UMUtente constructor takes a JSONObject named fitUtente. It reads idUMUtente, idUMTipologia, Nome, Cognome, Username, Token, DataNascita, Cellulare and Email from it inside a try/catch. The "fit" prefix does not match anything in this class, so it probably comes from copied code. The same holds elsewhere: VisualizzaMonitoraggi and SquadreActivity call each parsed item annata and each Intent callAnnateActivityIntent, though neither deals with annate. SchedaActivity builds its support-activity string in a variable named main_activity. I am renaming them to utente, jsonObj, intent and attivita. A shared base class or helper for the parse-and-launch pattern is a bigger change than this cleanup calls for.

These are local names only: the constructor's signature type, JSON keys, field assignments and the catch block stay as they are. I still need to check the remaining files for leftover fit or annata names. A test should confirm that a UMUtente built from a full JSON object fills every field as before.